Dialog fragments built on BaseTipBottomSheetFragment cast their view-binding fields by hand before using them, for example casting binding.caption to EditText or binding.overlay to LinearLayout. These casts are noise and hide type mismatches when layouts change. Binding fields should be used directly with the view types they already declare, so the code reads cleanly and the compiler checks the types.

In ReviewCommentDialog, caption, overlay and iconView are each cast once, to EditText, LinearLayout and ImageView. The same click listener in the same method already calls binding.caption.getText() without a cast, so the field probably already has a concrete type and the casts do nothing. Dropping them changes no behaviour. The requestFocus call, the overlay handler that stores the text, hides the keyboard and dismisses, and the ViewClickDispatcher on the back icon all work as before. The lateinit-style null checks that throw UninitializedPropertyAccessException also stay as they are.

I am not changing the binding classes to fit the call sites. I am only relying on the types they declare. Before removing each cast I still need to confirm that the field type really supports the call, such as setOnClickListener on a View. The same cleanup goes through the other dialogs and HelpAdapter's ViewHolder. Each cast must be checked against its field's declared type, because a cast that is really needed would break the build. Any test only needs to check that focus, the done action and the back action still behave the same.